The note editor's ink toolbar cannot be shown. The file keeps a holder that stores the toolbar's state, callbacks and modifier so the toolbar can be drawn later, but the call it relies on has nothing to render. Handwriting mode in the editor needs a working toolbar so tool, colour, width, straighten, enhance, undo/redo and "enhance all" actions reach the drawing state.

`EditorInkToolbarLambda0` stores an `EditorDrawingState`, eight callbacks typed loosely as `(Any?) -> Any?` or `() -> Any?`, and a `Modifier`. It then calls `editorInkToolbarContent` with two trailing Ints, which are Compose's change flags. I need to check whether that target exists anywhere. If it doesn't, I'll add it here as a private `@Composable`. It will forward to `EditorInkToolbar`, wrapping each loose callback in a typed lambda: `DrawingTool` for the tool, `Long` ARGB for the colour, `Float` for the width, and plain no-argument lambdas for the rest. The callbacks' return values get dropped. The two flag Ints are unused, so I'll suppress that warning rather than invent a meaning for them.

I could retype the holder's fields to match `EditorInkToolbar` directly. But the holder's shape is what callers already construct, so adapting at this one call site keeps the churn local. The argument order has to match `EditorInkToolbar` exactly, and the `DrawingTool` import is needed for the typed lambda. A test should drive editor ink mode and confirm that choosing a tool or colour, and using undo/redo, change the drawing state. The `editorInkModeRecognisesHandwritingIntoPlacedWords` path is a natural place for that check.